When the app launches offline with an access token close to expiry, the refresh fails, but the failure is treated like a logout or rejected token and the launch carries on. Instead the user should get a "check your network and retry" prompt and stay on the welcome screen.

Right now the token-refresh handler in WebKeyUtils passes every non-success result through authHandlerSuccess exactly once. That covers an empty refresh token (logged out), a rejected token whose message carries "认证失败:", and a plain failure such as no network or a server error. The caller cannot tell the network case apart from the auth cases, so an offline launch moves forward as though the session had been settled. I want a failed refresh to reach the caller as a distinct failure. I will add FAIL_GETTOKEN next to SUCCESS_GETTOKEN. In the default branch, when msg.what is FAIL_UPDATETOKEN and the error text is empty or lacks "认证失败:", I send FAIL_GETTOKEN to the caller's handler. A rejected token and an empty refresh token still go through authHandlerSuccess. The check is keyed on that prefix because that is how a server rejection looks in this code.

Whoever uses this handler probably has to act on FAIL_GETTOKEN. For WelcomeActivity that means showing "初始化失败，请检查网络后重试" and not navigating, and that part still needs a look. The test logs in and shortens the token's expiry to 60 seconds. It sets the privacy guide, removes the active network, and launches WelcomeActivity. It then expects the retry toast and checks that no next activity is started. The existing test for "认证失败:刷新令牌无效" should keep passing.